The quote parser, QuoteParser2, no longer compiles against the reorganized core library. The result and response types, the number and name helpers, the app-info accessor, the field-tag fields and the record-completion call it uses have all moved or been renamed. The parser needs to build against the current core API, and the public parseRows and parseRowsAlt entry points must return the library's current result type. The parsing behaviour must not change: same row layout, same HK extra-list handling, same eight-digit time padding, same market-aware formatting. Quote screens depend on its output.

QuoteParser2 turns the separator-split quote payloads into tables and records. parseRows and parseRowsAlt build a ResultTable and fill its rows through fillDecodedRows and fillDecodedRowsFive. The detail and bid/ask loops decode each value with Base93 and format the price, quantity and time values through ChartMath: formatPrice for prices, formatQuantity for quantities, and toLong before padding the time column with "%08d". The HK branch asks AppInfo.disableDefaults() for the market code. parseGroups fills FieldTag.first, second, third and groupIndex. completeRecord calls chartRequest.complete(). All of these refer to names the core library no longer has. The model and format packages have become response and util, and the members have been renamed, so this file breaks the build.

My fix is to point every reference at its new name and leave the logic alone. The imports move to com.drateto.core.response and com.drateto.core.util. ResultTable becomes QuoteResult in both public signatures and in the two private fill methods. formatQuantity becomes formatVolume, and toLong becomes parseLong. AppInfo.disableDefaults() becomes getInstance(). The FieldTag fields become name, secondValue, thirdValue and section. complete() becomes finish(). I'm choosing not to add compatibility aliases or a local wrapper type in the core. That would keep two vocabularies alive, and the request code that calls this parser has already moved to the new names. It imports QuoteResponse from the response package and reads response.items. The doc comment on parseGroups mentions groupIndex, so I'll rename that mention to section to keep it accurate.

Behaviour has to stay identical, so I need to check that each renamed helper really is the same operation. In the new util class, parseLong goes through BigDecimal and returns 0 for null or non-numeric text. I should confirm the old toLong was equally lenient. Otherwise an empty time field would change from an exception to "00000000". formatVolume needs the same check: it should take the same market and subType and produce the same output that formatQuantity did. getInstance() should return the same object whose toMarketCode the HK branch relies on. The branch keeps the extra lists only when the code ends with "10". When it doesn't, leadingPairs is emptied in place with removeAll against itself, so the list stays non-null for callers that hold it. That in-place emptying is untouched and should remain so.

parseGroups has edge cases I must keep exactly. A row with three values fills all three fields and the section. Any other non-zero count keeps only the first value plus the section. An empty row still adds a tag whose fields are unset. The rename has to map first to name, second to secondValue and third to thirdValue, never shifting a field. Null or empty data must still return a QuoteResult whose rows are never set.

Beyond this file, every caller of parseRows and parseRowsAlt that stores the result as ResultTable has to switch to QuoteResult. So does anything that reads FieldTag.groupIndex, or the old field names, on tags this parser produces. The request class calls QuoteParser2.parseResult and parseResultAlt. Those methods still need a look here, to make sure they exist under those names with the matching signatures.

A test should pin down several things. It should feed a small Base93-encoded payload through parseRows and parseRowsAlt and check every column: the price and volume formatting for a market with a known precision, and the zero-padded eight-digit time. For parseGroups it should cover rows with three values, one value and none, asserting name, secondValue, thirdValue and section. For an HK record whose market code does not end in "10", it should assert that leadingPairs comes back empty but not null.